The day-difference helper in DateDiffUtil depends on a separate datetime library's CalendarDate wrapper just to count days between two "yyyy-MM-dd" strings. It should count days using kotlinx.datetime instead, so the project has one date library. Results, including negative values, must stay the same.

Today the helper splits each string on "-", converts the three parts to integers and builds a CalendarDate for each. It reaches through `.date.toEpochDay()` to get epoch days, then subtracts start from end and converts to Int. The result is negative when endDate is earlier. The only thing the old type does here is give an epoch-day count. kotlinx.datetime's LocalDate takes year, month and day directly and has `toEpochDays()`, so I can drop the wrapper and call that on each side. I keep the subtraction order and the `.toInt()`, so the sign and return type stay as they are.

I still need to check whether the build script and other files import the old datetime package and whether they move too. A test should pin down that equal dates give 0, that a reversed range gives a negative value, and that spans crossing a leap day and a year end give the right counts.